A Stations page in the weather view needs a test that checks it shows its own station's current temperature in the main temperature field. Today the test checks only the hourly strip and the wind card. If the headline temperature breaks, nothing catches it.

The test stationPageShowsItsStationsObservations in WeatherFragmentTest already checks that the strip's adapter is an ObservationAdapter holding three items, and that the wind card's adapter observation reports wind speed "20". It never looks at tvMainTemp. A station page could show another station's reading, or nothing at all, and the test would still pass. I want the test to also require that the main temperature shows the station's latest reading, which the fixture probably makes 18, rendered as "18°".

The temperature text is probably filled in asynchronously, so I won't check it once right away. I'll use AppTestSupport.waitUntil, reading the view through the existing text helper, and assert the wait succeeds. That avoids a flaky check. I'll also update the doc comment to say the test covers the temperature. Nothing else in the file needs to change.